When the playlist loader fails without throwing, the playlist status is left at LOADING instead of reporting an error, so users see an endless loading state. Separately, after a playlist expansion is cancelled, processing continues past the cancellation. Failures should report ERROR_LOADING and cancellation should stop the work.

The load routine's doc comment says that if the loader fails or is cancelled without throwing, the status stays at the caller's LOADING. A cancel can fairly leave LOADING, since the caller or onDestroy will deal with it. A silent failure, though, leaves the UI stuck, because only the exception paths, such as FileNotFoundException, set an error status. After the age check, in the branch where the load did not succeed, I'll ask loader.hasFailed() and set ERROR_LOADING. I check that flag instead of treating every non-success as an error, so a cancelled load stays distinct. The doc comment then needs to describe only cancellation as leaving LOADING.

In the expansion path, once I set CANCELLED_EXPANDING and broadcast the error for basePlaylist.id, execution probably falls through into later work. Returning right away there ends the processing. Tests should pin down that a loader which fails without throwing gives ERROR_LOADING, that a cancelled loader leaves LOADING, and that cancelled expansion broadcasts once and stops.